Session and account state is split across two singleton holders. A refreshed St ticket stored after a retry can end up in a holder that the rest of the payment flow no longer reads. All St writes, including the retry path in the HTTP request task, should go to one shared holder.

Today, when a response comes back with retCode 2, the request task calls LenovoIDApi.getStData for "cashier.lenovomm.com" with a forced refresh. If that returns a non-null St, the task stores it in AccountInfoHolder, puts it on requestBody, rebuilds the JSON and resends once. The other St writers are moving to PayInfo: StartTaskHandler, PayInitializer.onFinished and the new AuthListener.onFinished. After that move, a St refreshed here would sit in AccountInfoHolder and nothing downstream would pick it up. I could keep AccountInfoHolder as a thin facade that delegates to PayInfo, but that keeps two names for one piece of state. So I point this call and its import at PayInfo.getInstance().setSt.

The null case does not change. If getStData returns null, nothing is stored and no retry is sent. The callers that read the St back, such as PayInitializer and ApkChargeManager when building requests, read PayInfo's orderName field, not the St field.

A test should cover two cases. With retCode 2 and a fresh St, the shared holder's St updates and exactly one resend carries that St. With retCode 2 and a null St, there is no update and no resend.